In the text input dialog, the view model does not reliably see what the user types into the amount field. Confirming can therefore act on stale or empty text. Text pushed from the view model also does not land in the editable field. Both directions should go through the field's actual editable text, so confirm always uses what is on screen.

Right now the dialog feeds `viewModel.onInputChanged` from `amountInput.getInput()` and writes `viewModel.inputText` back with `amountInput.setText`. The comment says every edit is forwarded, but `getInput()` probably does not emit on each keystroke of the inner edit text; it may emit only on a specific event. Likewise `setText` on the custom field view probably targets something other than its editable text. So the two sides talk to different parts of the widget. I am switching the input to `textChanges()` on the field, so each edit reaches the view model. I am switching the output to `setEditTextText`, so the view model's value goes into the same editable text it reads from. I am not adding a separate listener in the dialog, because the field view already exposes these accessors.

Since the output writes back into the field being observed, I need to check for a feedback loop. Setting the text re-emits a change, and the view model echoes it back. The view model should ignore a value equal to the current one. It is also worth checking whether `textChanges()` emits the initial value on subscription. A test should type text, tap confirm, and assert the view model holds the typed value. It should also assert that a pushed `inputText` appears in the edit text without looping or moving the cursor unexpectedly.